When I edit a scheduler program whose PL/SQL block contains single quotes and change only an unrelated field, such as unchecking Enabled, the generated statement still sets program_action again. The block has not changed, so it should be left out of the statement.

The change map compares each dialog field with the stored value. For PROGRAM_ACTION it compares program_action with this.action directly. When the program type is a PL/SQL block, the text in the field probably holds the action with its single quotes doubled, ready to go into a SQL literal. The stored action has single quotes only. So any block containing a quote looks changed, and the Edit Program statement sets program_action even when nothing in the block was touched.

Rather than un-escaping the field value, I convert the stored value the same way the field is converted. This follows the nearby comment that does the same for the program type. I double quotes only when prog_detail equals PROG_TYPE_PLSQL_BLOCK, and I guard against a null this.action. The test should create a PURGE program whose block contains single quotes, disable it through the edit dialog, and assert that the generated script does not mention program_action.